The shared helper class in the android.support.a.a package is called just `b`. Call sites like the null-or-empty checks in the image and feed code are hard to read and search for. It should get a descriptive name, with every caller updated and behavior unchanged.

NightModeAsyncImageView.setImageWithListener relies on `b.a(Collection)` to skip a missing or empty `url_list`. It relies on `b.c(String)` to drop items whose url fails the string check. The same class provides the view inflation helper `b(ViewGroup, int)`, the static `t` builder source and the static comparator slot `m_2`. These are used across the feed, question and thumb preview code. The single-letter name gives a reader no hint of what these do. I am renaming the class to AppHelpers in place, keeping the package and every member name. A wider cleanup that also renames `a`, `c` and the fields is tempting, but it would touch far more code at once.

This file imports the class, so both the import and the two call sites change. Other callers use the fully qualified name or an import and need the same update. Any remaining references elsewhere still need a look. Nothing behavioral should move. A test should pin down that `pendingUris` stays empty for an empty or missing list. It should also pin down that null items and empty urls are skipped, and that a successful build is the main check.